The credential-check task, like several sibling classes in the login details and password-verification code, holds login entries as the local `LoginItem` type rather than the application's real account-login model class. Its field, constructor parameter and local variable should use that shared model type, so that callers that already hold that model can pass it straight in.

Right now `CredentialCheckTask` keeps the login as a `LoginItem`. The constructor takes one, the `item` field stores it, and `run()` copies it into a local after reading the credential's weak/reused flags and last compromised check. The same type flows in from its callers: `LoginDetailsView` holds `loginItem` as a `LoginItem` and uses it in `startPasswordCheck`, `isCurrentRequest` and `postToUiThread`. `PasskeyCallback` and `PasswordVerificationItem` also carry that type. Because the domain model is `AccountLogin` in `com.cyvatro.android.model.acc`, these classes should declare that type directly. Declaring it is better than casting or adapting at each call site.

In this class the change is limited to importing `AccountLogin` and retyping the field, the constructor parameter and the local in `run()`. The logic stays the same. The retype has to be made in step with `LoginDetailsView`, which probably constructs this task, or the build breaks. Any other constructors of this task still need a look. Since behaviour is unchanged, compiling is the main check. A test could build the task with an `AccountLogin` and confirm that `item` keeps the same instance, because `isCurrentRequest` relies on reference equality.